When the first timeline page comes back empty, a later pull-to-refresh breaks, because the newer-items path expects a top item to exist. Paging also treats the first page as holding 15 items whatever actually arrived. Refresh and end-of-list detection should both follow the real response.

Right now onRefresh calls loadNewerTimeline whenever hasLoadedFirstPage is true and the adapter is non-null. The first-page callback, though, sets hasLoadedFirstPage on any non-null reply, even an empty one, and then shows the no-content state. So after an empty first page a swipe goes to loadNewerTimeline. That method reads the top item, and the list has none. I'll add a check that adapter.getItems() is non-null and has a size greater than 0. Otherwise onRefresh falls back to refreshTimeline, which reloads from scratch and is the right behaviour for an empty list. I'm keeping hasLoadedFirstPage as it is, because paging relies on it.

The same callback passes a fixed 15 to recyclerView.isToEndPage. That ignores how many items really arrived, so an empty or short page is not seen as the end. I'll pass response.size() instead. What isToEndPage does with the count still needs a check. Tests should cover swiping after an empty first page, which should go to refreshTimeline and not crash, and a short first page, which should be detected as the end.